Photo uploads (avatar change, partner-voice contributions and others) report a file address that does not match where the file is actually stored. The upload service is our own API base URL, not an OSS domain. The helper builds the address on the assumption that the SDK puts the bucket in the request path, but the SDK does not, so the saved avatar or picture link does not load. Uploaded files should be stored under the bucket's folder on our server. The success callback should return the exact address the file can be fetched from, so that presenters can save it as-is.

Today `initOss` reads the Retrofit base URL and trims a trailing slash to get `endpoint`. It hands `endpoint` to `OSSClient` and sets `ipWithHeader` to the URL's authority. The comment beside that setting assumes the SDK then uses path-style access, sending requests to address/bucket/filename. `ossUpload` builds an object key of `dir` plus a timestamp, an 8-character UUID fragment and the original extension. On success it reports `endpoint + "/" + BUCKET + "/" + objectKey`. In practice the SDK sends the request to the service address followed directly by the file name, with no bucket segment, and the Host header comes from `ipWithHeader`. So the file lands without the bucket folder while the reported URL includes one, and the two never match.

I'd rather not fight the SDK's URL building or add a custom signer. Instead I put the bucket into the object key itself, as `BUCKET + "/" + dir + ...`. That way the path the SDK requests already contains the bucket folder, and the public URL is simply the base URL plus the key. `PutObjectRequest` still receives `AlyConfig.BUCKET` as its bucket argument, as before. I keep the untrimmed base URL in a field and use it to build the returned address instead of `endpoint`. This relies on the configured base URL ending with a slash, which I need to confirm for every environment. I also replace the misleading comment on `ipWithHeader` with a method comment that describes what the SDK really does.

Callers such as `PersonalInfoPresenter` and `PartnerVoiceContributePresenter` keep the same callback contract: `Success(tag, url)` posted on the main looper. I'm also clarifying in the method doc that the success callback delivers the file's address. A test should check that the object key starts with the bucket and then `dir`, and that the extension is kept only when the last dot comes after the last slash. It should also check that the URL passed to `Success` equals the base URL followed by that key, with no doubled bucket segment.